Code in one object cannot assign to the stage's variables, the project's globals. Any such assignment fails at compile time as "not assignable in context", although reading them from other objects works. Every object should be able to set stage variables, as Scratch allows.

Right now DeclaredVariable's app-space assignment paths, useAsAssignmentTargetForAppSpace and useAsOpAssignmentTargetForScratch, reject any variable reached from another object. FileVariable already lets other objects read its value, but writes are refused wholesale. I want a per-variable override. DeclaredVariable gets a default "not allowed" hook and a throwing writer, and FileVariable allows the write only when ownerSpriteIndexOrNull_ is null, which means it belongs to the stage. Sprite-local variables stay owner-only. The assignment target then carries isFromOtherObject_ through to the AppAssignment, so that it can pick the cross-object writer. The writer emits a new command on the general app target that sets the stage slot by index. I prefer this to widening the plain addSet, because addSet writes into the running object's own slots.

The new command has to exist in BPImmediateCommandSetTargetI, in BPContinuousBlockSet and in IRCompiler's runner, which copies the value into the stage's variable at that index. A FileVariable also names its slot in the blueprint's variable set at root build time, so the runner can find it by name. This holds even without an initialiser, which is why buildRoot wraps the optional initial statement. Tests should cover three things. A sprite assigns a stage variable and the stage sees the new value, including op-assignment. A sprite assigning another sprite's variable still gets the compile error. A declaration with no initialiser still gets its name in the blueprint.